The settings screen passes the page link to the shared web view screen under a hard-coded argument key. That key is the only thing that tells the three shared pages apart. If it ever drifts from the key the receiving screen reads, the wrong page or no page shows, and nothing flags it. The key should come from one shared definition.

Right now SettingsPresenter builds a Bundle, puts dest under the literal "link_pref", and navigates to R.id.deviceListFragment with it. The receiving side looks the value up by its own copy of that string. A typo or rename on either side compiles fine. getString then just comes back null, and the screen can't tell which of the three shared pages to show. So I want both sides to use one name.

I'll reference a LINK_PREF constant on WebViewFragment, which means importing it here. The fragment is the consumer and owns the meaning of its arguments, so the key belongs there rather than in the presenter or a separate keys file. I still need to check that the constant holds the same value, "link_pref", so runtime behaviour doesn't change. I also need to check that WebViewFragment reads its argument through that constant too.

Other callers probably pass the literal as well, and they should switch over. It's also worth a look whether R.id.deviceListFragment really resolves to the web view destination. A test should navigate from each settings entry and assert that the fragment receives the expected dest under that key.